When a direct debit transaction already exists and the user presses back and confirms, the checkout screen stays open and the caller is told RESULT_OK, as if payment succeeded. Confirming should close the screen and report the checkout as cancelled, so callers don't treat an abandoned payment as completed.

Right now onBackPressed in DirectDebitCheckoutActivity shows a ConfirmationDialog. If transaction is null, the positive button just calls finish(). If a transaction exists, it only calls setResult(Activity.RESULT_OK) and never finishes. That is wrong in two ways. The user confirmed they want to leave, but the activity stays open. And when it does eventually close, the caller gets an OK result for a checkout the user backed out of. The doc comment above the method describes this same stay-open behaviour, so it has to be updated along with the code.

The fix is to set RESULT_CANCELED and then call finish() in the transaction-exists branch. I keep the two branches separate instead of merging them, because the null branch sets no result at all and I'm not changing that here. The negative button still does nothing, which is fine.

I should probably check how callers handle RESULT_CANCELED compared with OK, since the transaction may already be pending on their side. A test should confirm that pressing back with a transaction, then confirming, finishes the activity with RESULT_CANCELED.